The menu deserialization test feeds in JSON whose top-level section titles do not look like the menus the service actually sends, where those section titles carry a leading "#". The fixture should match real data, so the test checks top/bottom menu lookup against realistic input.

The test builds a Gson from JsonMapper, parses a menu JSON with two top-level items, titled "Top" (with a "Home" sub-item) and "Bottom", and asserts that getTopMenu and getBottomMenu return items with menuId "top" and "bottom" and that getMoreMenu is null. Top-level section titles in real payloads probably start with "#", and the way VodasMenu picks out its top, bottom and more sections may depend on that title form. If so, a fixture with plain titles either tests a shape that never occurs or fails. I still need to look at how VodasMenu resolves those sections to be sure.

The fix stays in the test data: prefix the two top-level titles with "#" and leave the sub-item "Home" plain, since only sections seem to carry the marker. No production code changes. The existing assertions stay as they are: menuId "top" and "bottom" resolve, and the more menu stays null because no such section is present.